The command handlers use inconsistent, cryptic local variable names for the same concepts. In the nick list command the player wrapper is called `iPlayer`, and the loop variable over the nick list is a vague `nameList`. Other commands call the same things `pl`, `iPlayer` or `nl`. This makes the code harder to read and review, and it hides what each value means. The goal is a single descriptive naming convention across the commands, with no change in behaviour or messages.

Today `NickListCommand.handle` casts the sender to `Player` and gets a `ZendenorPlayer` through `ZendenorPlayer.getZendenorPlayer`, storing it as `iPlayer`. It null-checks it and rejects anyone below `Rank.MODERATOR`. Then it iterates `NickManager.getNickList()` with a variable called `nameList`. That variable is passed to `UUIDFetcher.getUUID` and printed next to the player's real rank, with the nick rank and nick name after it. The name `nameList` suggests a collection, but each element is one player's real name. The "i" prefix in `iPlayer` is also unclear. Readers have to work out both.

I am going to rename `iPlayer` to `zendenorPlayer`, which matches the type. I am renaming `nameList` to `realName`, because that is what the loop prints before the nick. I am not introducing a helper or restructuring the loop. A pure rename keeps the review trivial and cannot change output. The same renames belong in the sibling commands: `NickCommand`, `PermissionCommand` and `RankCommand` also use `iPlayer`. `MessagePrivateCommand` uses `pl` and `nl` for the same roles. I am leaving variables like `p` and `s` there alone to keep the scope tight.

Things to watch are scoping and shadowing. Each renamed local must not collide with a field or another local of the same name in the method. Every use must be updated, including the `sendCenteredMessage` call and the string concatenation. Behaviour should be identical, so a test would run the nick list command as a moderator and as a lower rank. It would assert the same permission message, header and per-player line format as before. Beyond that, compiling the project is the main check.